The reading screen always keeps the display awake for the whole session, whether or not the user wants that. This drains battery for readers who expect normal screen timeout. Keeping the screen on while reading should depend on the user's existing "unlock screen during reading" preference, defaulting to off.

In ReadActivity's setup, the window gets FLAG_SECURE and then FLAG_KEEP_SCREEN_ON unconditionally, so the device never times out while this screen is open. The app already stores a boolean named unlock_screen_during_reading, which AppPrefs.getInstance().prefs can read, and that is the natural switch for this behaviour. I'll read that boolean once at this point, defaulting to false, and add the keep-on flag only when it is true. FLAG_SECURE stays as it is, and I'll update the comment next to it so it no longer claims the screen is always kept on.

Reading the preference at setup means a change made elsewhere takes effect the next time the activity is created, not live. That seems acceptable. Whether the preference screen actually writes this key under exactly this name still needs a check. A test should confirm that the flag is absent from the window by default and present when the preference is true.